When a URL reply arrives after the main activity has gone away, the account page's success handler dereferences MainActivity.instance without checking it and can crash. A late reply like this should simply be ignored, as the failure path already does, so the app doesn't crash.

In AccountFragment's success callback, m_lastUrlTime is stamped and then MainActivity.instance.runOnUiThread is called directly. If the reply comes in after the activity is gone and the static is null, this throws. The comment I'm adding says onUrlFailed already ignores a reply when MainActivity.instance is null, so the success path should do the same. MobileTopUpFragment has the identical pattern and needs the same fix, so both fragments behave alike.

I read the static once into a final local, return if it is null, and post to that local. Reading it once means a second read cannot see a different value. The timestamp is still set before the check, and I keep that order. The test should start the main activity, log in, open Account, navigate to top-up, and set MainActivity.instance to null. It then feeds a late URL to onUrlReceived on both fragments and expects no exception. Afterwards it restores the instance in a finally block.